The Room adapters and DAO actions declare their statement and connection parameters with an opaque type named kc.d_2 (and kc.b_2 for connections). They should use the real androidx.sqlite statement and connection types so the persistence code reads clearly and works against the standard API.

Today WorkoutRecommendationUpdateAdapter overrides a(statement, entity) with the statement typed as kc.d_2. It binds the formatted date into slot 1, using P when formatLocalDate returns null. It also binds the remaining columns for the UPDATE on WorkoutRecommendations, which is keyed by date and workout_id. The type name says nothing about what it is. The same kc.d_2 parameter shows up across the sibling insert and update adapters, and DeleteBmiHistoryAction uses kc.b_2 for its connection. So this is a sweep rather than a one-off fix.

I'll import androidx.sqlite.SQLiteStatement and retype the parameter. The binding calls (P, c2, w) and the SQL string stay as they are. The parent class bc.d_2 declares this abstract method, so I probably need to check that its signature accepts SQLiteStatement too, or the override won't compile. Any other adapters still on kc.d_2 need the same edit. A test should insert and then update a recommendation, including a case where the date formats to null. It should confirm the row is matched on date and workout_id.